The edge padding decoration for the horizontal list still calls the old density helper and the old application-context holder. The project is moving to ScreenUtil and AppState, and this decoration must follow so it builds and leaves the 8dp/4dp item spacing unchanged.

Right now getItemOffsets reads the adapter position of each child. Position 0 gets an 8dp left inset and a 4dp right inset. Every other item gets 4dp on both sides, so neighbouring items end up 8dp apart. The dp-to-pixel conversion goes through DensityUtils.dpToPx with a context from AppContext.getAppContext(). The project is consolidating those helpers into ScreenUtil and AppState, so this decoration has to switch to them. The new calls keep the same argument shape: a context and a float dp.

I'm only swapping the helper and the context source. The position logic and the dp values stay exactly as they are. I could pass view.context instead of an application context, but that would change behaviour, so I'll leave it. I still need to confirm that ScreenUtil.dpToPx rounds the same way the old helper does. I also need to update the imports and check other call sites of the old classes. A test should pin the first item at 8/4dp and the others at 4/4dp.